The top-up record screen no longer builds against the current APIs of the list adapter library, the view model, and the toast helper that the rest of the money screens now use. Tapping a record has to keep opening its detail page. The date bar has to keep appearing only when records exist. Reconnect reloads and the retry toast have to keep working. The record request also sends the result of a session-refresh call where the page number belongs, so paging through the month's records is probably wrong. The screen should compile and request the correct page.

Right now the item click listener on `DiamondRecordAdapter` is an anonymous `com.chad.library.a.a.g.d` with a method `a` that takes a `com.chad.library.a.a.c<?, ?>`. The screen reads the list through `rvAdapter.d()` in three places. Those names are unclear, and they don't match the adapter API the sibling screens now code against. `SubscribeIncomeActivity` uses `OnItemChildClickListener`, `onItemChildClick` and `getItem`. `CardActivity` uses `getData` and `setList`. `BankSelectActivity` imports `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. This file needs to follow the same library surface, or it won't compile once those changes are in.

The fix is a mechanical rename onto the library's named API. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Every `d()` becomes `getData()`: in the click handler that starts `TopUpDetailActivity`, in the observer that shows or hides `ll_date`, and in the network callback that reloads when the list is empty and `pendingRefresh` is set. The behaviour around those calls stays as it is. The click still casts the item at `position` to `RecordBean`. The date bar is still visible only when the size is greater than zero. `pendingRefresh` is still cleared before `loadData()`.

Two more renames come from outside the adapter. The view model's LiveData getter is now exposed as `getMPayRecordResultLiveData()` instead of `getPayRecordResult()`. This matches how `SubscribeIncomeActivity` now observes `getMOrderListV2ResultLiveData`, and I'll take the name the view model actually provides rather than adding an alias there. The toast call drops the `companion` hop and calls `ToastUtils.showShort` directly, just as `CardActivity` now does.

The one real logic change is in `loadData`. `viewModel.payRecord` currently takes `this.refreshUserSession()` as its first argument, ahead of `pageSize` and the "year-month" string. Going by the signature, that slot is the page index. A session-refresh call probably doesn't return the current page, so load-more likely keeps asking for the same page or a meaningless one. I'll pass `getPageCount()` from the refresh base class instead. That keeps paging consistent with `RefreshViewDefaults.setLoadMore`, which appends the returned list to the adapter. I still need to confirm that `getPageCount()` resets on pull-to-refresh and on a month change, so the first request of a new month starts from the first page.

For testing, the checks should cover these behaviours. A click on row N opens the detail for the Nth `RecordBean` in `getData()`. `ll_date` is visible only when the adapter holds at least one record after a response. A reconnect with an empty list and `pendingRefresh` set triggers exactly one reload. Successive load-more calls pass an increasing page count to `payRecord`, and a refresh goes back to the first page. Offline retry should show the `base_request_serve_failed` message through `ToastUtils.showShort`. Other screens that still use the old adapter or toast names need a look too, since they'll break the same way.